The database helper still has leftovers from copied sample code. The table-creation SQL sits in a variable called CREATE_STUDENT_TABLE, which has nothing to do with this table. The select method also keeps a needless temporary before returning. Tidy these so the helper reads clearly, with no change in behaviour.

In onCreate, the helper drops TABLE_NAME if it exists. It then builds the CREATE TABLE statement into a local named CREATE_STUDENT_TABLE and passes it to execSQL. That name misleads in two ways: it talks about students, and its all-caps form makes it look like a constant when it is really a local. I'll rename it to createTableSql. The SQL text and the drop-then-create order stay exactly as they are. In select, the Cursor from db.query on TABLE_NAME is stored in a local only to be returned, so I'll return the query result directly.

This is a pure cleanup, in the same spirit as the naming fixes going into the upay classes. There are no edge cases, because the SQL and the query arguments stay the same. The callers of select still get an open Cursor that they have to close. A quick check that the table is still created and select returns rows is enough.